The in-app update flow has a view model that tracks whether a new version is available and how its download is going, but nothing shows this to the user. We need an update dialog that appears only when a version is available. It should show a progress bar during download, with a line giving percent done, current speed and an estimate of time left. It also needs a row layout for version details and a tinted info banner. A forced update must not be dismissible, because users should not be able to skip it.

The helpers object currently ends with a column-name lookup that throws IllegalArgumentException listing the available columns. It has no UI for updates. UpdateViewModel already exposes a uiState whose status can report an available VersionInfo, whether the update is forced, and whether it is in the Downloading state. Since nothing renders that state, I am adding a small set of composable-style helpers here, built on the same composer calls, restart scopes and changed/dirty bit handling the rest of the UI code uses.

The progress section takes a DownloadProgress. The bar gets a remembered fraction lambda that is rebuilt only when progress changes. It returns downloaded divided by total, clamped to 0..1, or 0 when totalBytes is 0 or less, so a missing total gives an empty bar and never a division by zero. Below the bar is a row with a weighted label and an optional ETA. The percent uses the same clamp times 100, truncated to an int. Speed is shown in binary units: at least 1048576 B/s becomes one decimal place of MB/s, at least 1024 B/s becomes whole KB/s, and anything lower is plain bytes. String.format uses the default locale, so the decimal separator may be a comma. I am keeping that as it is rather than forcing a locale, because the rest of the text is also localized. The ETA is the remaining bytes divided by speed using integer division. It is left out when speed is 0 or nothing remains. Under 60 seconds it reads as seconds, otherwise as minutes plus leftover seconds, followed by "left".

I could read progress directly inside the bar. I chose a remembered lambda keyed on progress instead, so the lambda is rebuilt only when progress changes. The label, however, is computed on each recomposition of this section, because it is plain text.

The dialog function gets its view model from the composition unless the caller passes one that is being reused. That lookup needs a ViewModelStoreOwner and throws IllegalStateException without one. When there is no available version, the function installs its restart lambda and returns without drawing anything, so it recomposes once a version appears. Dismissibility follows !forced for both flags passed to M1.x. The dismiss action is remembered and rebuilt when forced or the view model changes. The title, buttons and body come from small slot classes that carry forced, downloading, info and uiState. The banner tints its background from the given color at 0.1 alpha and rounds its corners.

These helpers depend on the slot and action types (BannerContent, DownloadAwareSlot, UpdateDialogSlot, ConditionalAction) and on the progress and state types in the updater packages, so those need to exist and have matching constructors. Alongside this, the composer-based branches of SwitchFunction (showDownloadProgress, showItemSource, LoadingBox and the rest) move out of the app.flow2 file into the other SwitchFunction file, together with their imports. The non-composable branches, such as the delay branch at arity 3, stay in the app.flow2 file. Callers that build those lambdas still need a look to confirm the arity numbers line up.

Tests should pin down the numbers. 5242880 of 20971520 bytes gives 25%. 1572864 B/s shows "1.5 MB/s" in an English locale, and 2048 B/s shows "2 KB/s". 15728640 remaining bytes at 1572864 B/s gives "10s left", and 150 seconds gives "2m 30s left". A zero total gives an empty bar and 0%, and zero speed shows no ETA. Forced updates should produce non-dismissible properties, and no version should mean no dialog.